Two things go wrong once the user is past sign-in. A push saying a reservation changed, such as a driver being assigned, is shown as a dialog on the sign-in screen but not while the main screen is open. The device's position is also not kept up to date there, so sharing one's location from a ride sends a stale or empty position instead of where the phone is now. The main screen should show the reservation-change message in the same kind of dialog, and the position the app sends should follow the device while the app is in use.

Today MainActivity registers itself with NetworManager, loads the car types once and removes its listeners in onDestroy. It has no broadcast receiver and does not follow the device's location. ConstantData.LATITUDE and LONGITUDE are probably filled once from a last known fix, because the booking tests seed one with setLastKnownLocation. Any later movement is never written into them, so a ride's share-location request carries an old or empty position. The sign-in screen already shows reservation-change pushes in a dialog and clears the stored "push_data". The main screen lacks that handling.

For pushes, I register a receiver for ConstantData.ACTION_GCM_PUSH in onResume and unregister it in onPause. It then catches pushes only while the main screen is in front. I give the filter priority 3 and call abortBroadcast in a finally block. That way, once this screen has handled a push, receivers with lower priority on the ordered broadcast do not handle it too, even if parsing fails. The receiver clears "push_data" first, then reads the "aps" object from the "message" extra. Only when its "Tag" is "Res_cha", ignoring case, does it show an AlertDialog with the app name as title, the "alert" text and an OK button. The dialog is built on MainActivity.this, not the receiver's context, so it belongs to the activity. A malformed message is caught and logged.

For position, I ask for network-provider updates in onResume, with zero minimum time and distance, but only when ACCESS_COARSE_LOCATION is granted. Asking again on every resume lets a permission granted later take effect. Passing the same listener should probably just replace the earlier request rather than add a second one, though that is worth confirming. I remove the updates in onDestroy, not onPause. The position then keeps being followed while other activities opened from the main screen, such as the ride view, are in front, which is where location sharing happens. Each fix writes latitude, longitude, speed and bearing into ConstantData.

Once positions come from live fixes, the booking screen can be handed a point with no known places nearby. Its background task calls GeoUtils.getNearByLocations before adding the address at the position. If that call throws, the whole lookup fails and no pick-up is set. BookingFragment therefore has to start from an empty list and tolerate that failure, so the address at the position is still inserted and used as the pick-up.

Tests should pin down several things. A Res_cha push arriving after sign-in shows its alert in a dialog whose base context is the MainActivity instance. A simulated location is what a ride's share-location request sends as the customer's GPS latitude. Booking from a spot with no places nearby lists exactly one address, at the position, and makes it the pick-up.